AnimatorTimings swaps the interpolators it reads from ObjectAnimators for Material curves. Today it takes those curves from a helper class whose constant names are unclear, so it is hard to tell which curve fills each case. The mapping should read as plainly meaning what it does: accelerate becomes fast-out-linear-in, decelerate becomes linear-out-slow-in, and a null or accelerate-decelerate interpolator becomes fast-out-slow-in.

When AnimatorTimings builds a timing from an animator, it normalises the interpolator. An AccelerateInterpolator is replaced whatever its factor, and so is a DecelerateInterpolator. A null interpolator or an AccelerateDecelerateInterpolator falls to the else branch. Any other interpolator is kept as it is. The replacements are three static fields on Oo0ooo0o00OOO0Oo0o whose names are unclear, so a reader cannot see which curve each branch picks. I will point the branches at the named constants in Material's AnimationUtils and drop the import of the helper class. I am not keeping the helper under better names, because the library already gives us those curves. The timing class this code builds, O0O0oOO00OoO0o0Oo0O0, still comes from app.OoOoOOOOOOoOo, so that import stays.

This only holds if the old fields were the same three Material curves in this branch order. I still need to confirm that before I swap them. I also need to check whether anything else uses Oo0ooo0o00OOO0Oo0o, and that the Material dependency is on the classpath. A test should pin down the mapping: accelerate gives FAST_OUT_LINEAR_IN, decelerate gives LINEAR_OUT_SLOW_IN, null and accelerate-decelerate give FAST_OUT_SLOW_IN, and a linear interpolator passes through unchanged.